The scheduled auto-wallpaper doesn't follow what the user picks in the auto-wallpaper dialog. After a run, the next job's delay is based on a stored launch count rather than the chosen interval. The gradient source, colour scheme and randomizer used for the new wallpaper come from unrelated settings, and the same goes for the check that decides whether to auto-favorite it. The job should use the interval, source, scheme and randomizer that the dialog saves. The billing callbacks and the wallpaper notification (only alert once, auto-cancel on tap) should also be written in readable, named terms.

Right now WallpaperJobService gets its auto-wallpaper inputs from `PrefsAccessor.from(...).getSettings()`. It takes the reschedule delay from `intervalToMillis(getSettings().getLaunchCount())` in two places: the failure branch of `onPurchaseHandled`, and the completion callback after a wallpaper is applied. It passes `getColorPrefs()`, `getShaderPrefs()` and `isActive()` as the second, third and fourth arguments to `GradientRenderer.generateShaderWithMode`. It also tests `getColorPrefs() != 1` in the auto-favorite rule. AutoWallDialogFragment, however, writes the user's choices through `prefs()` with `setActive`, `setIntervalIndex`, `setSourceIndex`, `setSchemeIndex` and `setRandomizer`, followed by one `save()`. So the job reads from one store and the dialog writes to another. That is why the interval the user picks has no effect, and why the shader mode arguments have nothing to do with the dialog.

The fix is to read the same fields the dialog writes. The delay becomes `intervalToMillis(prefs().getIntervalIndex())`. The three shader mode arguments become `getSourceIndex()`, `getSchemeIndex()` and `getRandomizer()`. The favorite condition compares `getSourceIndex()` against 1. I could keep the old getters and try to sync values into them, but that would mean two copies of the same setting drifting apart. Reading straight from `prefs()` makes the dialog the single source of truth. The inline comment about the interval needs to say it comes from the stored interval index.

NotificationHandlerService has the same `generateShaderWithMode` call and the same favorite rule, so it needs the same treatment. Otherwise a "shuffle" from the notification would render with different inputs than the scheduled job. Its comment that names `getColorPrefs()` should name `getSourceIndex()`. The dialog's `restoreState` should read `isActive()`, which is what it writes.

There is some cleanup in this file as well. The billing listener signatures use a type called `j`, which is unclear. They should take `List<Purchase>` and `Purchase`, to match ShaderActivity's listener. The notification builder calls `.b(true)` and `.a(true)`. The intended behaviour is to alert only once and to dismiss on tap, so I write them as `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The small icon, accent color, title and the two actions stay as they are. I leave the flow in `onPurchaseHandled` alone: on success it applies a random wallpaper, and otherwise it calls `jobFinished(jobParams, false)` and reschedules.

On edge cases: ShaderActivity's `INTERVALS` holds four entries, for 15 minutes, 1 hour, 6 hours and 1 day. The interval index therefore needs to stay within 0 to 3. A launch count could easily go past that, so the old reads probably hit the bounds or the fallback handling in `intervalToMillis`. I still need to look at what that method does with an out-of-range index, and at the default `getIntervalIndex()` returns before the dialog has ever been saved. The same question applies to the default source index, because it decides whether auto-favoriting happens. Both reschedule paths pass `false` to `jobFinished`, so the explicit `scheduleJob` call is the only thing keeping the cycle alive. That call must always get a valid delay. The job id stays the literal 707, which matches `AUTO_WALLPAPER_JOB_ID`.

A test should save specific values through the dialog and then run the job. It should check that the job is rescheduled with `intervalToMillis` of the saved interval index on both the failure and success paths. It should check that `generateShaderWithMode` receives the saved source, scheme and randomizer. It should also check that a wallpaper is stored as a favorite only when `favSetWalls` is on, the source index is not 1, and the shader is not already in the registry.